The file helper class in app.helper is named FileUtils2. The suffix suggests a second copy or a temporary variant, and it makes call sites read oddly. It should be renamed to plain FileUtils, with every caller updated so the project still builds and behaves the same.

CrashHandler imports app.helper.FileUtils2. When external storage is mounted, it calls FileUtils2.writeCrashLog(context, sb.toString(), fileName) inside a try block. On an exception that block prints the stack trace and returns null. The helper's declaration itself changes from abstract class FileUtils2 to abstract class FileUtils, with nothing else in it touched. Because of that, every reference in Java and Kotlin has to follow, or the build breaks. Here I only swap the import and the one call site. The writeCrashLog arguments, the mounted-storage check and the catch path all stay as they are.

I am doing a straight rename rather than keeping a FileUtils2 alias that delegates to the new name. An alias would leave the confusing name alive. Many callers also need updating: CameraHelper, Tools, JsBridge, TServerImpl, RoomViewModel and others. There may be more callers I haven't found, so a project-wide search for FileUtils2 is still needed. I should also check that no other class named FileUtils, for example one from Apache Commons, is imported alongside it and would clash. A compile is the main check. A crash-log write test could confirm the file still lands as before.